The session tests carry their own per-test setup and teardown on top of the shared app test base. Before each test they redirect the io scheduler, and after each test they reset the scheduler, WorkManager and Firebase. This duplicates housekeeping that belongs with the base class, and it can disagree with it. I want the session tests to depend only on the common base for that environment and keep just their session helpers. The class description should describe only what the class provides, and every session test should still pass.

Right now SessionTest has a @Before hook, ioOffTheMainThread. It installs an io scheduler handler that runs every task on a fresh thread and joins it, because Room refuses work on the main thread. It also has an @After hook, forgetTheApp. That hook puts the io scheduler back to Schedulers.trampoline(), clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), and calls FirebaseApp.clearInstancesForTest() so the next test's App can initialize both again. None of this is about sessions. It concerns the app's lifecycle under Robolectric, so it belongs in AppTest or wherever the app is created per test, not in one subclass.

My plan is to drop both hooks and the imports that only they use: WorkManagerImpl, FirebaseApp, Schedulers, thread, Before and After. RxJavaPlugins stays imported because other code in the class probably still uses it. I am not moving the hooks into AppTest as part of this. That only works if AppTest, or the test configuration, already handles scheduler setup and the WorkManager and Firebase resets, and I still need to confirm that. If it doesn't, the second test in a run will probably fail with WorkManager or Firebase already initialized. If io work lands on the main thread without Room allowing main-thread queries, Room will refuse it. The class KDoc also loses its mention of io work and fresh Apps.

To pin this down, I'll run the whole SessionTest hierarchy in one JVM, not just single tests, so that repeated App creation is covered. I'll include at least one test that reaches Room through io work, to make sure it still completes and the results are seen before the assertions run.